When a locked category is unlocked from the category menu, the app jumps to the categories screen whatever the outcome, even when the PIN dialog is cancelled. Instead, a successful unlock should close the menu and return to the browse screen showing that category; a cancel should leave the menu as it is.

Right now this branch casts the result to a Boolean `refresh` and then calls `NavHostFragment.findNavController(categoryFragment).navigate(R.id.actionCategories)` without ever checking `refresh`. That causes two problems. A cancelled or failed unlock still navigates. And because the category menu runs in its own activity, navigating inside that activity's graph never reaches the browse screen that opened it. I could keep the navigation and just guard it with `refresh`, but that would still land in the wrong activity. So on success I set `Activity.RESULT_OK` on `categoryFragment.requireActivity()` and finish it, and the opener decides what to show.

The activity that launches the menu probably has to react to RESULT_OK by showing the unlocked category. I still need to look at that launch site and check that it starts the menu for a result. The result here probably comes from a contract that maps RESULT_OK to true, so `refresh` should not be null. A test should pin down three things. When the result is true, the activity gets RESULT_OK and finishes. When it is false, the activity neither finishes nor navigates. And `R.id.actionCategories` is no longer triggered from this path.